The adapter crashes during static initialisation or on first string lookup whenever its packed string data is empty or a table entry is absent. It should load cleanly and return an empty string instead, and the build should stop flagging the module-export diagnostic.

Today the unpacking loop in LuxComponentAdapter increments `index` and calls `packed.substring(index, index + length)` with no check on `packed`. When that string is empty, the first substring call throws, so the whole class fails to initialise. Separately, the lookup dereferences `encryptedStrings[index]!!`, so any slot that was never filled throws a NullPointerException instead of yielding a value.

I want the smallest local guards rather than wrapping everything in try/catch, which would hide real faults. An empty `packed` returns the current `count` before any substring call. A null slot returns "" through an elvis operator, before `CHAR_SUBSTITUTION` or `chars[0]` are touched. That "" is not stored in `decodedStrings`. The same two guards go into LuxFlushAwareAlarm and LuxBackendLocalBeControlBinder, where the binder breaks out of its loop. The `JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE` file suppression goes into the alarm file as well. A test should pin down that the class loads with empty data and that a missing index returns "".